The selection popup in Wode_JiBenXinXi_Activity is built with the bare size values -1 and -2. A reader has to know these mean full width and content height. The sizes should read as named layout constants so the code is clear and matches the other activity that builds the same popup.

Right now popSelect is built as new PopupWindow(popwindow_select, -1, -2, true). Those magic numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. The popup spans the full width and is as tall as its content, but nothing in the line says so. The Touzi activity had a comment explaining the numbers for the same construction. I'm replacing the literals there too, so that comment is no longer needed and gets dropped. I'm not adding a similar comment here, because a comment can go stale while the named constants explain themselves.

I'm importing android.view.ViewGroup.LayoutParams and passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are the same, so the popup's size, focusability, animation style and background stay as they are. This is a readability-only change, so no behaviour test is needed. A quick manual check that the bottom selector still opens at full width is enough.